The bitmap-trimming code in the text sticker activity compares pixel values against a bare 0 to decide whether a pixel is empty. A reader has to know that 0 means fully transparent ARGB to follow the cropping logic. Likewise, the status-bar layout check uses the raw number 19 for the API level. Both literals make the code harder to read and review. The wanted outcome is the same behaviour, written so that the meaning of each comparison is clear at a glance.

The crop routine walks the `pixels` array, which is indexed row-major as x + y * width, in four scans. The first finds minX. The second finds minY, starting at minX. The third scans from the right for maxX, setting it to x + 1 where it stops. The fourth scans from the bottom for maxY, setting it to y + 1. Each scan treats a pixel as content when its value is not equal to 0. In ARGB packing, 0 is fully transparent black, so the logic is right. But the literal 0 hides that intent, and it invites someone to "fix" it into an alpha check or a colour check later.

I'll replace each of the four comparisons with `Color.TRANSPARENT`, whose value is 0, so the behaviour stays identical. I'm deliberately not switching to an alpha-only test such as `Color.alpha(...) != 0`. That would change which pixels count as content: a fully transparent pixel with nonzero colour bits would no longer be treated as content. That may well be desirable, but it is a behavioural change and doesn't belong in a readability cleanup. I need to confirm that `android.graphics.Color` is imported in this file, and add the import if it isn't.

In the window setup, `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is also 19. The neighbouring comment already says "API 19", so the two now agree without changing the threshold.

Existing behaviour is the thing to pin down. A test could crop a bitmap that has a transparent border around some opaque pixels and assert that the resulting bounds are unchanged. It should also check that a fully opaque edge row is still included in the crop.